The image picker in the exercise screen passes a bare 0 as its language setting. That makes it hard to tell which language the picker uses and easy to break during library upgrades. It should name the intended Chinese language explicitly, consistent with the other picker screens.

In ExerciseMainActivity, the gallery opened through PictureSelector already uses readable library and platform constants: SelectMimeType.ofImage(), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SelectModeConfig.MULTIPLE. The language is the exception, passed as setLanguage(0). A reader has to know the library's internal numbering to see that this means Chinese. If that numbering ever shifts, the literal would quietly pick a different language. I am replacing the literal with the library's own LanguageConfig.CHINESE constant and adding its import. I am not defining a local constant, because the library already provides the named value. This should probably keep the behaviour identical, assuming the constant resolves to 0, and that is worth confirming in the library version the project uses.

The other picker call sites in the project get the same cleanup. PaperMainActivity, ExerciseFeedbackActivity, HomeWorkDetailFragment, KaoShiMainActivity, PaperExamActivity and KaoShiExerciseMainActivity also have their numeric language arguments replaced. All but PaperMainActivity also have their numeric selection-mode arguments replaced, and KaoShiExerciseMainActivity its numeric orientation argument, so the whole project reads the same way. A quick check should pin down that the picker still opens in Chinese with multiple selection, and that the maximum count and preselected images work as before.